The cancel paths in SearchClickListener read the "open_video_on_cancel" flag through a separate RemoteConfig wrapper. Other code reads Firebase Remote Config directly. Flag reads should go to one source, so that all remote flags stay consistent and the extra wrapper can be dropped.

Right now SearchClickListener calls RemoteConfig.getInstance().isEnabled("open_video_on_cancel") in two places. One is the cancel lambda passed into the feedback flow. The other is the "youtube_rate_cancel" button handler, which logs the event, dismisses the dialog and then delivers the result if the flag allows it. The file already imports FirebaseRemoteConfig, so the wrapper is one more indirection to the same kind of value. I'm making the same swap in DialogUtils for "disable_for_all", "show_sug", "process_archive" and "force_message_b".

I'll replace each isEnabled call with FirebaseRemoteConfig.getInstance().getBoolean using the same key and remove the config.remote.RemoteConfig import. The condition and the callback.onResult(result) calls stay as they are. I still need to check what the wrapper returned for a key that was never fetched. If its default was not false, cancelling would behave differently. A test should confirm that with the flag true, cancelling from both paths delivers the result, and with it false neither path does.